When orders are disabled, the order buttons (commandesEnCours, commandesCliBase, commandesFouBase) should stay hidden on every full refresh of the selection buttons. Today the first refresh hides them, but a later refresh can bring them back depending on orderEnabledInterdit. Users then see order actions that the settings say are turned off.

In UpdateSelectionButtons, when toutLoc is set, the hide branch requires both that _params.orderEnabled is false and that commandesEnCours is currently VISIBLE. Once the first refresh has hidden the buttons, that combined condition fails and control drops into the else branch meant for enabled orders. There, if orderEnabledInterdit is false and commandesEnCours is not visible, the code probably makes the buttons visible again. So the disabled state only holds for a single pass, and the existing comment describes exactly that fall-through.

I separate the two tests. The outer check is only on orderEnabled, and the visibility check moves inside it. With orders disabled, the code either hides the three buttons or leaves them as they are, and never reaches the enabled-orders logic. The else branch stays unchanged for enabled orders, and I update the comment to match. A test should start with orders disabled and orderEnabledInterdit false, run the refresh twice, and check that all three buttons are still GONE after the second pass.